The feedback reason view holder's binding looks up its three views through a Utils helper with the unclear name `b`. It should call the library's descriptively named required-view lookup instead, so it reads clearly and matches the other binding classes being brought in line.

Right now the binding constructor stores the target and fills `ivSelectedReason`, `layoutFeedbackReason` and `tvFeedbackReason`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`, using `R.id.iv_selected_reason`, `R.id.layout_reason` and `R.id.tv_reason` with `ImageView`, `LinearLayout` and `TextView`. The single-letter name says nothing about what it does, and it probably does not line up with the helper names the binding library exposes. I want each call to go to `findRequiredViewAsType` with exactly the same arguments. That keeps the lookup-and-cast behaviour and the field descriptions used in error messages.

I am not swapping in a plain `findViewById` and cast. That would lose the required-view check and the descriptive failure text. This holder only uses the `b` form. Sibling bindings also need `a` mapped to `findRequiredView`, `c` to `castView`, and the listener's `a` method to `doClick`, and I am changing those alongside. A test should bind a layout containing all three ids and check that the fields are populated with the right types. It should also check that a layout missing one id fails with a message naming that field.